The profile library's driver-and-vehicle lookup still calls `ApiClient`, while the rest of the codebase is standardising on one network entry point, `SfRequest`. Bring `DriverVehicleHandler` onto that shared client so every module issues requests through the same path.

`DriverVehicleHandler` fetches `CertInfo` by calling `ApiClient.getInstance().getObject` on the queryMyDriverAndVehicle path with an empty map. It then composes `RxUtil.toIoMainFlowable()` and hooks `doOnSubscribe`. The wider effort moves callers from `ApiClient` and `RequestClient` to `SfRequest`, so this handler needs the same swap. That means changing the import and the singleton used at the call site.

Elsewhere, `ApiClient.request` and `RequestClient.getObject` become `SfRequest.postObject`. Here I keep `getObject`, since that is the name this call already uses. I still need to confirm that `SfRequest` exposes `getObject(String, Map, Class)` returning a Flowable, so that the compose chain and the subscribe hook keep working. I also need to check whether the HTTP method it uses matches what the endpoint expects. The early `return null` above the call stays as it is. A test should check that the handler still emits a `CertInfo` for a successful response and still passes errors through to subscribers.